On the schedule list, choosing a schedule whose scheduletype is 1 opens the order screen straight away with an empty checkincode, the same as every other schedule type. These schedules sell tickets on one of their checked-in vehicles, so the driver has to pick which vehicle before selling. What is wanted is for the app to fetch that schedule's vehicles for the chosen depart date and list them. The one the driver taps should open the order screen with its checkincode. If the fetch fails, the driver should see the server's message.

Today the click handler checks mSelectScheduleInnerBean.scheduletype. Both branches call openOrderActivity(""), so type 1 gets no special handling. The activity already has the parts for a vehicle picker: scheduleDialog, built in showScheduleDialog, plus mFlowScheduleAdapter backed by mFlowsTaskListBean.flowdayschedulelist. The piece that is missing is loading the list before the dialog shows. I'll make the type-1 branch call a new method. It asks pdaServer.queryFlowsTaskList with the selected schedule's tenantcode and schedulecode and departdateParam. On success it clears the existing list, copies in the returned entries, notifies the adapter and shows the dialog. I fill the list in place rather than replacing the bean because the adapter probably holds a reference to that list. The null checks on the bean and on its list matter: an empty or missing response should show an empty dialog and not crash. Clearing first means a second tap doesn't keep vehicles from a previously selected schedule.

On failure I toast the server message through MyApplication.showToastOnMainThread, which needs a new import. The handler may not run on the main thread. I still need to check two things: that scheduleDialog is built before this runs, and that the adapter's item click passes its checkincode to openOrderActivity. A test should seed the flows endpoint, tap a type-1 schedule and wait until the dialog shows a vehicle. It should then tap that vehicle and check that the order screen receives the matching checkincode. A second test should make the query fail and check that the toast shows the server's message.